The DorleTec voucher screen's pager adapter does not build: it imports and extends `androidx.fragment.app.r_2`, which is not a real AndroidX class. The adapter needs to sit on the proper AndroidX fragment pager base class so the partner and self-redeem tabs compile and display again.

Right now `DorleTecPagerAdapter` takes a `FragmentManager` and a `listOfTitles` list and passes the manager to a superclass named `r_2`, imported from `androidx.fragment.app`. That name is unclear and not part of the AndroidX fragment library, so the import and the supertype cannot resolve. The adapter builds its list of fragments once and returns the same instance per page, with the partner and self-redeem fragments. That fits the standard `FragmentPagerAdapter(fm)` base, which takes a `FragmentManager` the same way. So I only swap the import and the supertype. The constructor, the titles and the fragment list stay as they are.

I could move to `FragmentStatePagerAdapter` or ViewPager2 instead. I'm not doing that. The cached-instance design expects fragments to stay alive, and the callers probably expect a classic `ViewPager`. The single-argument constructor is deprecated, so it will likely warn, but it still compiles. Other files may need the same fix, which I still need to check. A test should build the adapter with two titles and check that `getCount`, `getPageTitle` and repeated `getItem` calls return the same instances.